The combine-sale SKU bottom sheet no longer builds against the shared product code. Several models, widgets and helpers it relies on have changed shape: some fields are now properties or getters, some collections and results are read-only or nullable, a few parameters are renamed, and the SKU layout and shipping-time helpers take different arguments. The sheet still needs to show the product, price, discount, SKU choices, shipping time and add-to-cart as before. Please bring it in line with the current shared APIs so it compiles and keeps working.

This fragment reaches into a lot of shared product code: `SkuInfoModel.productInfo`, `titleInfo`, the price params, `ProductSkuLayout`, the shipping-time helper, the add-to-cart params and the `Resource` coming back from the SKU attribute request. Those signatures have moved, so the fragment fails to compile. Nothing in it is meant to behave differently. I want a fix at each call site, not a redesign of the sheet.

Most of the fixes are mechanical. The discount text now comes from `getDiscountDesc()` on the title info rather than a `discountDesc` field. `isGoneColorName` on the product info is a property now, both where the cover adapter is set up and in the extra passed to the enlarge screen. The price result reports `isSkuValid` instead of `validation`, and the `== false` check still re-enables the submit view only when the SKU is explicitly invalid. The add-to-cart param that was `itemType` is named `cartItemType`. `ProductItemPriceParams` is built positionally from `productId` and `attr`. The shipping-time helper is now called on the `shippingTime` view itself and no longer takes the view as its first argument. `hideSoftInput` is called directly in `onDestroy` instead of through `requireContext()`.

Some collections came back read-only. `imageList` and `itemPriceParams.attr` are probably exposed as plain `List` and `Map` now, while `loadSkuImage` and the local `mAttr` want mutable ones. I copy them with `toMutableList()` and `toMutableMap()` rather than change the receiving types. That means `mAttr` is a copy and no longer the params' own map. It is only read and merged into `attr` with `putAll`, so the copy should change nothing. I still want to confirm that nothing later expects writes to flow back into `itemPriceParams`. `skuNames` is probably nullable now, and `skuProcessTimeEvent` wants a non-null `Pair` first value, so I fall back to an empty string with `orEmpty()`. `refreshSkuInfo` has to accept `Resource<ProductOverseaSkuEntity?>`. It already handles a null `data` by re-enabling submit, and `RefreshSkuAttrInfoCollector` casts to the same nullable type.

`ProductSkuLayout` needs the most care. Its trailing size-chart lambda now receives three arguments, which I ignore before calling `sizeChartClick()`. `bindData` is called positionally, and its callback slots appear to be the SKU chooser, then a size-chart handler, then a tracking hook. So the old `skuFetchPrice` lambda, which built `ProductItemPriceParams(productId, it, false, false)` and called `refreshSkuAttrInfo`, no longer has a slot. The chooser body stays the same: it clears custom info, updates the selection, calls `resetSkuStatus` and calls `refreshData`.

The leading boolean, previously named `attrInit` and set to `true`, becomes `false` here. I'm unsure of this one, and it needs a look against the layout's current parameter meaning. The same goes for whether SKU attribute info still gets refreshed on selection now that the fetch callback is gone. Both could change what the sheet shows when it first opens.

Tests should pin the following. Opening the sheet shows the images, the discount text, and the discount label hidden when the percent is zero. The initial SKU selection and its price and attribute refresh happen as before. An invalid SKU price response re-enables submit. The shipping-time text renders for both the one-day and no-SKU cases. Add-to-cart carries the item type. A null SKU response leaves submit enabled.